The player season screen cannot show any stats. When season data arrives, the shared state reducer is asked to apply kinds 10 (casual season) and 11 (ranked season), but it throws an IllegalStateException saying the kind is not handled yet. The screen should instead get its new state: the per-mode stats for the season, plus one combined total across all game modes for the casual view and for the ranked view. Other parts of the state, such as the selected season, platform and pages, must stay as they were.

Today the reducer's dispatch method handles kinds 3 and 4 (friends list), 5 (leaderboard) and 7 (added player). Every other kind falls to the default branch, which throws "StateReducer kind … waits with its screen in StateReducerRest". Kinds 10 and 11 are the player season updates. Now that PlayerSeasonViewModel and its fetcher feed successes through this reducer, both kinds reach that throw. Nothing is wrong with the data. The reducer simply has no branch for these kinds.

I'll add one method, updatePlayerSeasonState, and route cases 10 and 11 to it with the incoming object cast to PlayerSeasonUiState. Inside, kind 10 reads the SuccessState payload as a PlayerSeason. Any other kind reads it as a PlayerSeasonRanked. Putting both in one method keeps the season logic in one place and matches the switch-on-kind shape the class already uses. It does mean a payload of the wrong type throws a ClassCastException, so I'll state that in the doc comment. I'll also update the dispatch method's doc so 10 and 11 are listed as handled and no longer as waiting in StateReducerRest.

Combining the casual modes needs a rule for each field. Counts such as wins, top10s, kills, assists, dBNOs, roundsPlayed, road kills, team kills, vehicles destroyed, heals, boosts and suicides are int sums. Survival time and the three distances are double sums. The win ratio, kill/death ratio and damage are not summed. I'll keep only values above 0.0 and pass those to t_2.t0, which probably averages them, so a mode that reports 0 does not pull the result down. roundMostKills, maxKillStreaks and longestKill take the maximum over modes. For ranked, rank points, roundsPlayed, assists, wins, kills, deaths, dBNOs and damage are summed. avgRank, top10Ratio, winRatio and kda go through the same positive-only filter. Both tiers come from the single entry that t_2.B0 returns, with Tier.UNRANKED as the fallback when that entry or its tier is null. That result depends on the map's iteration order, so I'll note it in a comment.

Edge cases: an empty map must give zeros, so the Integer and Double maxima start as null and become 0 or 0.0. In a non-empty map, compareTo unboxes each roundMostKills and maxKillStreaks value, so a null entry there throws a NullPointerException. That still needs a look at whether the model allows nulls. Math.max passes a NaN longestKill through. Int sums can wrap on overflow. Both constructors take positional arguments. For GameModeStats, teamKills comes before roadKills, which is not the order I compute them in, so the argument order needs checking against the parameter list.

The state is rebuilt through PlayerSeasonUiState.copy, where a set bit in the last argument keeps the old field. With 2022, the casual case replaces loading, gameStats and casualSummedStats and keeps everything else. With 1950, the ranked case replaces loading, rankedGameStats and rankedSummedStats. PlayerSeasonUiState also has to change: its summed-stat fields and the copy parameters move to GameModeStats and RankedGameModeStats, and copy's pages parameter becomes a List. Otherwise these calls won't compile.

Tests should cover the following. An empty casual map and an empty ranked map give zero totals and an UNRANKED tier. Ratios of 0.5, 0.0 and 0.25 ignore the zero. roundMostKills values of 3, 7 and 5 give 7. Ranked damage is a plain sum. Each kind replaces only its own slots and keeps the season, platform, player id and pages. Loading ends up false.